The banner ad dialog's click handler still treats the first banner item as the old action-item type. The ad items are now consolidated into a single ad data type, so the old cast no longer matches what the banner holds. Choosing the dialog's action for a url, sms or call ad should keep working exactly as before. That means opening the link, pre-filling the SMS, or opening the dialer with the number. The dialog handler should agree with the other ad click handlers on the item type, so the build and the runtime cast both succeed.

Today `onClick` fetches `AdSingleton.getInstance().bannerAd.getItems().get(0)` again for every field it needs and casts it to `AdActionItem` each time. It reads `getUrl()` as the action type. For "url" it opens `getPhoneNumber()` with ACTION_VIEW. For "sms" it sends to `getMessage()` with `getTitle()` as the body. For "call" it dials `getMessage()` through a "tel" URI. The items are now modelled as `AdData`, so the old cast is probably either a compile error or a ClassCastException when the dialog is tapped. The sibling `AdActionClickListener` and `AdViewClickListener` need the same retargeting. The former also has to follow the config flag rename from `logEnabled` to `debugEnabled`.

I'm keeping this a mechanical change: every `AdActionItem` cast becomes an `AdData` cast, and the field mapping stays exactly as it is. The code invites pulling the item into a single local variable. That would be tidier, but it would make this handler differ in shape from the two sibling listeners that get the same retype. I'd rather do that cleanup across all three at once, separately.

No guard is added. `onClick` still assumes item 0 exists and that `getUrl()` is non-null. In practice `AdViewClickListener` only builds the dialog when `actionReady` is true. That requires a non-null button text and type, plus the fields each type needs, so the dialog path should not reach a null type. The "call" branch passes the message through `String.valueOf`, which would turn null into "null", but the readiness check already rejects a null message for "call".

A test should set a banner ad whose first item is an `AdData` of each type. It should then assert the intent's action and data: ACTION_VIEW with the phone-number field for "url", ACTION_SENDTO with the smsto URI and the "sms_body" extra for "sms", and ACTION_DIAL with the tel URI for "call".